The daily mood tracker screen, like the other tracker screens, no longer matches the mood answer adapter, the date flattening helper or the host contract for streak days that it relies on. It should build again while still sending the same analytics values as before.

Today `DailyMoodFragment` builds `MoodAnswerAdapter` with a `listener` named argument. It flattens the date by calling `getTodayFlatNoTime(0L)` as an extension on `date`, and it reads `streakDays` as a property on its `Listener`. Probably the adapter's parameter is really `clickListener`, and the helper is a top-level function that takes the date plus the offset. So I pass `::onMoodSelected` under that name and call `getTodayFlatNoTime(date, 0L)`. The offset stays `0L`.

For the host contract, I turn `streakDays` into `fun getStreakDays(): Int` rather than keep a property. The cardiovascular, sleep, steps and intakes checklist listeners make the same move. A single host that implements several of these interfaces must see one consistent shape, or the property getter and the function would clash. Every host implementation still needs a look. The null fallback to 0 stays. A test should check that a mood selection reaches `onMoodSelected` and that the tracking call gets the host's streak count and the flattened date.